When a merchant submits registration with certificate images, the app crashes if the upload to the register endpoint returns no response. It should instead show a registration failure message that asks the user to try again later.

Right now the registration upload calls uploadFile("/jlagent/MchntRegister") and checks "0".equals(response.getCode()). That guards against a null code, but not against the response itself being null. If the upload fails and no response object comes back, getCode() throws. The failure branch has the same problem, since it concatenates response.getMsg(). Either way the worker dies before any message reaches the handler, so the user gets a crash instead of feedback.

I'll test response for null before reading the code, so success still requires a non-null response with code "0". In the failure branch I'll use the server's message when there is one and fall back to "请稍后重试" when the response is null. Null checks at the call site are simpler than making uploadFile never return null, because I'd have to check its other callers first. A test should cover three cases: a null response gives a FIALED message with the fallback text, a non-"0" code keeps the server message, and code "0" still reports SUCCESS.